ReleaseNotesAnnouncementLoader and its sibling announcement classes check their constructor arguments through an unclear helper, `j.e` from `u.p.b`. That makes the checks hard to read and ties them to an odd dependency. They should use the standard Kotlin null-parameter check, the same way across all these classes, so the code is clear and consistent.

ReleaseNotesAnnouncementLoader's constructor runs `j.e` on releaseNotesRepository, announcementStatusRepository and appConfigFetcher, then stores them in final fields. The class `j` comes from the package `u.p.b`. Its name says nothing, and from this file alone I can't confirm what it does beyond a null check that carries the parameter name. Some sibling files import `u.p.b.Intrinsics` and call `.e`, so the same helper goes under two names. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Only renaming the import would leave the cryptic `e` in place.

The order of the checks and the field assignments stays the same. Probably a null still throws with the parameter name in the message, but I need to confirm what the old helper threw. The Kotlin stdlib has to be on the classpath. I also need to check that no other file still imports `u.p.b`. A test should pass null for each parameter in turn and assert that the exception names that parameter.